The "open with" menu has to open a map URL in another app, both with the default app and through a system chooser titled with the menu's own label. It also needs to know whether a launch really happened, so that the screen closes only after an external app has started.

Today the launcher's only URL entry point is openUrl. It builds an ACTION_VIEW intent and hands it to the shared launch(context, intent, titleId) with the fixed title core_button_open. It offers no chooser and no caller-chosen title. The open-with menu wants both, and it wants the boolean result so that finishing on EXTERNAL_ID depends on whether a launch was made. I don't want openUrl to grow options, and I don't want each caller building intents. So I am adding a launch(context, titleId, url, chooser) overload, plus a three-argument form that defaults to no chooser. Both pass through the existing launch so that failure handling stays in one place.

With the chooser, I wrap the view intent in Intent.createChooser, titled with Resources.getText(titleId). The same titleId is also passed to the inner launch. A chooser intent probably always resolves, even when no app can open the URL, so the returned value may not mean the same thing in both modes. That still needs a look. Tests should pin down that the started intent is a plain view of the expanded URL on EXTERNAL_ID, and a chooser wrapping it on EXTERNAL_CHOOSER_ID. They should also check that the activity finishes only when the setting is on and the launch succeeded.